Importing pay-claim spreadsheets has two faults. Every import writes its upload to the same temporary file under the working directory's temporary folder, so concurrent imports can delete or overwrite each other's file and read the wrong data. Dates stored as Excel serial numbers also come out shifted from the value shown in Excel. Each import should work on its own file, and dates should match what Excel shows.

Right now the import deletes "temporaryfile/content.xlsx" and then writes the uploaded content to user.dir + "/temporaryfile/content.xlsx". That one path is shared by every request. If two users import at once, one request can delete or overwrite the other's workbook before it is parsed. I'll build a per-request name by appending a UUID with its dashes stripped to "content" and keeping the ".xlsx" extension. That name goes to HttpUtil.deleteFile and into the File constructor, so both calls agree. A timestamp suffix could still collide, so I'll use the UUID. The parent directory creation stays as it is. Whether the file is cleaned up after parsing still needs a look, because unique names will otherwise pile up.

The date conversion parses "1900-01-01 00:00:00" as the base and probably adds the serial number in days. Excel's serial 1 is 1900-01-01, and Excel also counts a nonexistent 1900-02-29. So for modern dates the correct base is 1899-12-30, and the current base lands two days late. A test should check that a known serial converts to the date Excel displays, and that two imports get distinct file paths.